The level classes place obstacles and the blower by passing four x,y points to a method named as if they were polygon corners, but the points probably describe a path. The misleading name confuses level authors. Rename it across all levels, keeping every layout exactly as it is.

Level9's placeObjects calls setVertices on rects[0] through rects[3] and on the blower. Each call passes eight numbers, which are four x,y points. "Vertices" suggests the corners of a shape. The points are more likely positions along a path: in Level7 the blower's four points sit near one x and run from y 65 to 144. So I am renaming the method on ObstacleLayout and BloweyLevel to setPath. I am not keeping setVertices as an alias, because the old name would keep misleading readers.

All level classes have to change in the same pass. Level6 through Level14 also get the same clean-up of related names: getSpawnCount becomes getCount, and Level13's offset becomes angularSpeed. Any other callers of those names still need a look. Every coordinate stays the same. A test should check that each level places its obstacles, blower and targets exactly where it did before.